When the sort-keys tree widget's create() fails partway through and catches an exception, initialize() can still try to fill a tree whose columns were never built. The failure should leave the widget empty and quiet instead of going on to work with half-parsed column data.

In create(), the catch block logs the exception through Utility.exceptionLogTrace and returns this.tree. initialize() bails out only when the tree is null or when columnDataInfos is null or empty. If the exception hits after columnDataInfos has been partly filled but before the tree's columns exist, both checks pass. initialize() then fills a tree that has no matching columns, which probably throws or shows rubbish.

The simplest fix is to null out columnDataInfos in the catch path just before returning. That way the guard that already exists in initialize() handles the failure case too. I prefer this over a separate "created successfully" flag, because the guard already treats null columnDataInfos as "nothing to fill". I'll also reword the comment in initialize() so it says the field stays null whenever create() fails, not only when it fails before parsing. A test should make create() throw after parsing and check that initialize() leaves the tree untouched.